NumberUtil.formatNumber has two problems. A null prefix symbol causes a NullPointerException when the input is not numeric. When the input is numeric, a null prefix shows up in the output as the literal text "null". Also, a small negative value that rounds to zero, such as -0.001 at two digits, comes out with a stray minus sign. A null prefix should simply add nothing, and a zero result should carry no sign.

Right now formatNumber calls strValueAux.startsWith(prefixSymbol) with no null check. If prefixSymbol is null, the non-numeric path throws. On the numeric path, the result string is built by concatenating negative + prefixSymbol + the digits, so a null prefix turns into the four characters "null". The sign comes from value.doubleValue() < 0, which looks at the unrounded value. The magnitude, though, is rounded half-up to decimalDigitsAux first and only then made absolute. So -0.001 at two digits rounds to 0.00 but still gets a "-", giving "-$0.00".

I'll treat a null prefix as empty. That means guarding the startsWith strip and substituting "" when concatenating. I'm not rejecting null outright, because the comments already describe null as a case the method meets, and empty is the obvious meaning. For the sign, I'll take signum() of the same scaled value used for the magnitude. That way the sign and the digits can never disagree, and going through double is avoided.

Tests should cover a numeric string with a null prefix, for example "5" at two digits giving "5.00". They should also cover a non-numeric string with a null prefix, which should come back unchanged, for example "abc". The existing cases, such as "-$3.46" and "R$ 3,46", have to keep passing. A case for a value like -0.001 rounding to an unsigned zero would be worth adding too.